The certificate body parser still uses the project's own ASN.1 types: its own sequence, integer, tagged-element, name, public-key and extensions classes. Its sister classes (the full certificate wrapper, the attribute certificate info, the PSS parameters) are moving to Bouncy Castle's ASN.1 and X.509 types, so this parser has to move with them. Otherwise the wrapper cannot hand over or receive its fields. The parsed structure, the version rules, the handling of optional fields and the re-encoding behaviour should all stay as they are. Only the types on the public fields and getters should change.

Today TbsCertificate extends the project's AsnObject and builds itself from an Asn1Sequence. If the first element is a TaggedInput, it reads the version from it. If not, it sets the version to 0 and shifts every index down by one. After that it reads the serial number, signature algorithm, issuer, validity pair, subject and public key info by position. It then walks the optional tagged extras from last to first: tag 1 is the issuer unique ID, tag 2 the subject unique ID, and tag 3 the extensions, which are rejected for a v2 certificate. toASN1Primitive returns the parsed sequence unless the allow_non-der_tbscert property is set to something other than true. In that case it rebuilds the structure in DER.

The need comes from the classes around this one. Certificate2 calls TbsCertificate.getInstance and passes through getSubject, getIssuer, getSerialNumber, getVersion and getSubjectPublicKeyInfo. It now declares those as X500Name, ASN1Integer and SubjectPublicKeyInfo, so these getters have to return the same types or the two classes stop fitting together. AttributeCertificateInfo and PssParameters are making the same move. I want one consistent vocabulary across the package, not a bridge between two type systems.

I could write adapters that wrap the old types, but that keeps both hierarchies alive and makes every caller convert. A straight type-for-type replacement is better. Each old class maps cleanly onto a Bouncy Castle one: Asn1Sequence to ASN1Sequence, TaggedInput to ASN1TaggedObject, DistinguishedName to X500Name, PublicKeyInfo to SubjectPublicKeyInfo, ParserFactory to Extensions, Asn1Parser to ASN1EncodableVector, and DerSequence and DerTaggedObject to their DER counterparts. AlgorithmIdentifier and Time keep their simple names and will come from the x509 package through the new wildcard imports. The property lookups move to org.bouncycastle.util.Properties, using getPropertyValue for the null check and isOverrideSet for the true case.

Some spots need care. The unique IDs were typed as a generic Asn1Type and will become ASN1BitString, read with implicit tagging. That is narrower: a tag 1 or 2 element whose content is not a bit string will probably now be rejected where before it may have been accepted. ASN1Integer has no intValue, so getVersionNumber has to go through getValue().intValue(). The stored-plus-one result must stay the same, so a stored 2 still reports 3. The version.hasValue(0) check in the rebuild path relies on a method I still need to confirm exists on the ASN1Integer in the Bouncy Castle version we build against. The extensions read keeps its explicit tag and its cast to a sequence.

Other places also need a look. Any code that reads the public fields or getters of TbsCertificate directly will see the new types and may need its own migration. The files that still refer to the old AsnObject family elsewhere in the package should be checked. The property name string stays exactly as it is, because deployments may already set it.

Tests should cover these cases. A certificate with no version field parses with version 0 and getVersionNumber returning 1. A v3 certificate with issuer and subject unique IDs and extensions fills all three fields. A v2 certificate carrying tag 3 throws the "version 2 certificate cannot contain extensions" error. A non-sequence validity still fails with ClassCastException. With the property unset, toASN1Primitive returns the same sequence instance that was parsed, and Certificate2 keeps returning its parsed sequence unchanged.